The parameterized screen-jobs test runs only against Audio316482. Audio316474 has the same player jobs, but nothing checks them, even though its activity and helper classes are being reworked under new method and field names. The suite should run against both screens. Today the shuffle/repeat test checks the restored state only through the options menu's radio items. Audio316474 does not prepare that menu, so its items would never be checked. The test should also confirm, for every screen, that after a restart the repeat indicator on screen shows the repeat-one icon.

Right now ScreenJobsTest's screens() returns a single parameter, Audio316482. The shuffleAndRepeatToggleCycleAndPersist test sets shuffle and repeat, then calls restart(). After that it builds a PopupMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. It then asserts that shuffle_mode_on and repeat_mode_single are checked, selects repeat_mode_all, and expects "ALL_TRACKS" in prefs. I want Audio316474 in the parameter list as well, since its activity is being reshaped (serviceRef, getPlaybackState, hasSameTracks, hideRefreshAction and so on) and nothing currently exercises it. The difficulty is that Audio316474 leaves its menu's radio items unchecked. It has no onPrepareOptionsMenu of its own, so the inherited one does nothing to check the shuffle and repeat items, and the two isChecked assertions would fail for it.

I could split the test or hard-code a name check on the screen class. I would rather ask the class itself, through reflection: call getDeclaredMethod("onPrepareOptionsMenu", Menu.class) and treat NoSuchMethodException as false. Then the menu assertions run only where the screen actually prepares the menu, and no screen names go into the test body. Because getDeclaredMethod ignores inherited methods, a base-class override in AndromoActivity would not count, which is the behaviour I want. Selecting repeat_mode_all and checking the prefs still runs for every screen, so persistence stays covered.

Skipping those assertions leaves a gap in what gets checked after a restart. To fill it, I'll read the restored state from the UI for both screens. The indicator_repeat ImageView should be drawn from ic_repeat_one_black_24dp, which I can check with Robolectric's shadowOf(drawable).getCreatedFromResId(). That needs an ImageView import. It also pins down that restoring the repeat mode reaches the visible indicator and not only the service.